The shared dialog callback in the ecommerce view package is being renamed across the app to describe its role better, and the profile edit screen still refers to it by the old name, so it no longer builds. The screen should keep showing the same "Profile has been updated" confirmation. It also needs somewhere to hold the emergency contact email, the relation and the selected level.

When the profile update response comes back as "OK", ProfileEditActivity dismisses the progress dialog and calls AppUtils.showConfirmDialog with "Profile has been updated", "Successful", "OK", an empty string, and a new DialogActionHandler(this, 16) as the callback. That class is becoming DialogActionListener in the same ecommerce package. I only swap the import and the constructor call. The arguments stay exactly the same, the activity and the action code 16, so whatever the callback does with code 16 should not change. Other callers of the old name probably need the same edit, and I still have to search the project for them. I won't keep a compatibility alias, because two names for one callback would only cause confusion.

Next to the existing emergencyPhoneText and emergencyRelationText I am adding public String fields emergencyEmailValue, emergencyRelationValue and selectedLevelText. Other code in the project probably reads or fills them, but I haven't confirmed that yet. They start out null, so anything that reads them before assignment has to handle null. A test should check that a successful update still shows the confirmation dialog with the same text and buttons, and that its callback receives code 16.